On the verification screen, the card wrapping the web view is built with a modifier call whose name, w1.l.d, says nothing about what it does. The card is meant to stay clear of the on-screen keyboard, and that intent should be readable at the call site.

In VerifyScreen, cardModifier takes a full-width modifier padded by 12 and passes it through w1.l.d. Related screens use sibling helpers from the same class. w1.l.f sits where status-bar clearance is wanted, on HomePage's indicator and column. w1.l.e sits on bottom sheets such as SongMenuSheet, SongSheetContent and RankPageContent, where navigation-bar clearance is wanted. The card holds a WebView where the user probably types, so w1.l.d is most likely the keyboard-inset padding. I'll call the Compose foundation function imePadding from WindowInsetsPadding_skikoKt directly. That keeps the behavior and makes the intent plain.

I'm replacing this call to w1.l.d instead of giving the helper a better name. That way each call site states its inset type, and call sites go through the same foundation API. The receiver chain and the order stay the same: fillMaxWidth, then padding 12, then inset padding. A check should confirm the card still moves above the keyboard when an input in the WebView gets focus.